Restoring a version-5 backup remaps each note–folder pair from backup ids to database ids in two loops that check and then record membership separately. Each pair must still be remapped at most once, in the same style as the other backup versions.

Today, when a folder or note is inserted, I walk `folderPairs` and rewrite a pair's folder or note id if the backup id matches. A pair is only rewritten if `folderMapped` or `noteMapped` does not already contain it, and it is then added to that collection. This guard matters because a rewritten database id can equal a later backup id, which would remap the pair twice. Asking `contains` and then calling `add` does two lookups for one decision. I am also aligning the version-7 restore on the same form, so I want both to read alike.

My plan is to test the id match first and then let `add`'s return value decide. The set is only touched for matching pairs, and it is updated in the same step. This is only correct if these collections are sets whose `add` returns false for a pair already present. I still need to check their declarations. If `NoteFolderPairs` equality depends on the ids I mutate, hash-based sets could misbehave. An identity-based set like the one version 7 now uses avoids that. A test should restore a backup where a new database folder or note id collides with a later backup id, and confirm each pair is remapped exactly once.